In SettingsActivity, some names do not match what the code does. The method that onResume calls is named as if it clears session data, but it actually builds and registers the new-message broadcast receiver. The location popup's inflated view is called addView. These names mislead anyone reading the lifecycle or the popup code. The names should describe their real purpose. Behaviour must stay exactly the same.

The private method clearSessionData creates newMessageReceiver and registers it. Its own doc comment already says it builds and registers the new-message receiver, and that it pairs with the unregister in onPause. The only caller is onResume. A reader who skims onResume would expect session state to be wiped on every resume, which is wrong and might lead someone to "fix" it or call it elsewhere. I am renaming it to registerNewMessageReceiver so the name matches the comment and the onPause pairing.

In onLocationTextviewTapped, the inflated R.layout.popup_location view is called addView, although nothing is being added. I am renaming it to popupView at the inflate call, at setView, and at the three findViewById lookups.

Both are pure renames. The method is private and the variable is local, so the change stays inside this class. I should still search the project for reflection or string references to the old method name, though that is unlikely. Alongside this, in another file, the onUserNamesLoaded parameter becomes countries, because it fills countryList.

No behaviour changes, so no new test logic is needed. An existing or simple instrumentation check should confirm that the receiver is still registered on resume and that messages still arrive.